The side menu in the main screen is driven through calls whose meaning nobody can tell from reading them: single-letter methods on the sliding menu open, close and query it, and its setup is a row of bare numbers. That makes the menu's behaviour (which side it comes from, how it is dragged open, how much content stays visible, how it attaches to the window) impossible to review or adjust safely. The menu should be configured and controlled through clearly named operations, with the same user-visible behaviour for toggling, back-press closing and the tests that check it.

Today MainActivity handles the left title item by calling slidingMenu.f() and then hiding the soft keyboard, and each menu entry (record, sync, show, tips, expert, more) by calling slidingMenu.f() and then switching fragments. The back-key handler checks slidingMenu.h() and, if true, calls slidingMenu.g(); otherwise it falls through to the double-press-to-exit toast. During setup the menu is built with b(0), c(0), j(), a(this, 0) and a(R.layout.menu_frame). From context I can guess f() toggles, h() reports whether the menu is open and g() returns to content, but the setup calls are unclear: I can't say with confidence which number means which mode or what j() sets.

That opacity is the real problem. Nobody can tell which side the menu slides from, where a touch may start a drag, or how wide the visible content strip is. So I want to replace each call with the SlidingMenu library's named API: toggle(), isMenuShowing(), showContent(), and for configuration setMode, setTouchModeAbove, setBehindOffset, attachToActivity and setMenu.

For the configuration I'm choosing explicit values rather than transliterating the numbers. SlidingMenu.LEFT matches the menu being opened from the left title item. TOUCHMODE_MARGIN limits drag-open to the screen edge, so swipes inside fragment content are not stolen by the menu. SlidingMenu.SLIDING_WINDOW attaches the menu to the whole window. For the behind offset I'll use Utils2.dpToPx(this, 60) so the remaining content strip is sized in density-independent units and looks the same across screens; I still need to check that Utils2 has a dpToPx taking a context and a dp value, and add it if not. Passing raw constants like 0 would keep the same readability problem, so named constants everywhere is the point.

Edge cases: the back handler must still guard against a null slidingMenu before calling isMenuShowing(), and it must consume the first back press by closing the menu without showing the exit toast. Every menu entry still uses toggle() rather than showContent(); since entries are only reachable while the menu is open, toggle closes it, which matches today's behaviour. The sync entry has its toggle inside a conditional branch, and I keep it exactly there so the branch where sync doesn't proceed leaves the menu alone. hideSoftInputFromWindow stays after the toggle on the left item.

Other code has to follow. The activity test asserts on slidingMenu.h(), which must become isMenuShowing(). Other places in the project may call the same single-letter methods and still need a look, and the library dependency must expose the named API.

The tests should pin down that clicking the left title item opens the menu, that clicking each entry closes it and sets the expected title and right-item text ("Connect" only for Record), and that a back press with the menu open closes it and shows no toast, while the next back press shows "Press Back again to exit". Those assertions exercise toggle, isMenuShowing and showContent through real user paths.